Every screen test that runs against the stub server repeats the same groundwork. Each one starts the server, logs out afterwards, makes random phone numbers, registers an enterprise through the SMS code, binds a namecard account, and walks a view tree to find a list. The my-card test carries all of this, and it also opens the my-card screen the same way in two places. Copies like these drift apart and hide what each test is actually about. The my-card tests should read as the user's steps only, on common groundwork, and their behaviour should not change.

Today `MyCardScreensTest` holds its own `StubServer` field. A `@Before` fills it from `StubServers.start()`, and an `@After` calls `IMManager.getImManager().loginOut()`. It also has a static `Random` behind `newPhone()`, which builds "13" plus nine random digits. `logInWithCard` does the whole account dance inline through `EnterpriseController`. It asks for a validate number, registers the enterprise with "secret1" and the code from `server.lastSmsCode`, and adds a namecard account "card"+phone with "cardpw" on the server. It then binds that account to phone#phone, and asserts 1 on each of the three `EnterpriseController` calls. At the bottom sits a private recursive `findList(View)`. `AccountScreensTest`, `DocScreensTest` and the consumer screens test carry the same server setup, teardown and random phones, and some of them repeat the enterprise registration too. `findList` is wanted elsewhere as well.

The cause is that no shared base exists, so every test class grew its own copy. I'm moving the lifecycle, the phone generator and the registration-plus-binding into a common `StubServerTest` that these classes extend. The tree walk goes into `Screens` next to `launchLogin`, `logIn` and `nextStarted`, and is imported statically like those. I could give each class a small helper object to hold instead, but the JUnit `@Before`/`@After` pairing is what every copy duplicates. A superclass takes it over with no wiring in the subclasses. The superclass's `@Before` runs ahead of anything a subclass adds, and its `@After` still runs, so the logout after each test is kept.

The new `registerEntWithCard(phone, name)` has to keep the exact convention this test relies on. The card account must be "card"+phone with password "cardpw", bound to phone#phone with "secret1". The login in `logInWithCard` then builds that name itself and passes "cardpw". The helper should also keep the step-by-step assertions on the return values. Without them, a failed registration or bind would only show up later as a confusing login timeout. `DocScreensTest` already follows the same convention, so one helper serves both. I'll check the base class spells it the same way.

Inside this test the two scenarios each click `ll_main_me_logo_shit`, build `MyCardMainActivity` from the intent that `nextStarted` reports, set it up and idle once. That becomes a private `openMyCard(MainActivity)` so both tests read as intent. `TIMEOUT_MILLIS` of 10000 stays local, because `waitFor` and the login here still pass it. The imports shrink to match: `View`, `EnterpriseController`, `IMManager`, `Random`, `StubServer`, `StubServers`, `Before` and `After` all go.

Other files need the same treatment. Their `server` fields, random phones and lifecycle methods go away, and they import `findList` or `findText` from `Screens`. Anything a test still reads from the server, such as `lastSmsCode` or `addNamecardAccount`, must be reachable from the subclass, so the base's `server` probably has to be protected. `newPhone` should stay callable without arguments, since several tests ask for two numbers in one go.

No behaviour is meant to change, so the pinning is the existing scenarios. Making a card by hand, decoding its QR code from the main screen and editing it must still pass. So must the no-card case, with its edit toast and no QR popup. If the base helper registered or bound differently, login would time out, and that catches any slip in the convention.